On the home screen, the pending-matters list can briefly show the right data and then flip back to placeholder content. The temporary query and the real data fetch both publish into the same LiveData, and whichever response arrives last wins. Placeholder data should never overwrite real data that is already shown.

In HomeApplicationViewModel, queryAllPendingtemporary shows a loading indicator and, on success, writes its result straight into mPendingMattersLiveData rather than mPendingMattersLiveDataTemp. getPendingMattersData runs silently and publishes into that same LiveData. Nothing orders the two requests, so if the temporary response comes back after the real one, the placeholder replaces real data. The doc comment on getPendingMattersData even says the last response wins.

I could send the temporary result to mPendingMattersLiveDataTemp instead. That changes what observers receive, though, and I would still need to check who observes which LiveData. The smaller fix is to have the temporary path write only when mPendingMattersLiveData.value is still null, and to correct the comment to match. The silent fetch keeps writing unconditionally.

A test should pin down two orderings. Real data followed by the placeholder must leave the real data in place. The placeholder followed by real data must end up with the real data. One edge case remains: if the real fetch legitimately publishes null, a later placeholder can still land.